In the growth-record feed, tapping the comment count on a record does nothing. It should open commenting for that record, the same way the other actions in the row respond. The comment count looks tappable, so leaving it dead confuses users.

In ZoneRecordViewHolder the bind code wires click listeners for the comment images and for ll_like, and it already posts bus events such as reply and delete-comment. ll_comment_num has no listener, so a tap on it falls through and nothing happens. The feed probably opens its comment input when it receives a GrewUpCommintEvent on the Otto bus. That event carries the record type, the adapter position and a screen y-coordinate. I expect the coordinate lets the host scroll the list so the input does not cover the row. I'll post that same event from ll_comment_num rather than build a new path. I'll take the y-coordinate from v.getLocationOnScreen and read getAdapterPosition when the click happens, not when the row is bound.

I need to check that whichever screen subscribes handles GrewUpCommintEvent in this context. A test should tap the comment count on a record in the feed and confirm that commenting opens for that record's position. It should also check that the record's existing comments and like still behave as before.